Card and gift-pack API paths such as the card activation, card check and spree check endpoints are hardcoded as string literals inside individual activities. The request paths should come from one shared place, so a path can be changed once instead of being hunted down in every screen.

Right now getCard in GetActivateCardActivity builds its request with the literal "/api/healthmgr/Card/AddActivation". Other screens do the same: two calls post to "/api/healthmgr/Card/CheckActivation", and ServiceJieActivity posts to "/api/healthmgr/Spree/CheckSpree". If the backend path prefix or an endpoint changes, each literal has to be found and edited by hand. That is error-prone, and one missed copy means a screen that silently hits a dead URL.

The activities should refer to named constants in ApiUtil instead. I'll use GET_SERVICE_CARD here, IF_SERVICE_CARD for both check-activation calls, and CHECK_LIBAO for the spree check, and add the import where it is needed. Each constant has to hold exactly the string it replaces, so the requests stay byte-for-byte the same. That also means a constant used by several calls, like IF_SERVICE_CARD, is defined once. Further hardcoded paths in other activities probably move the same way and need a look. A simple check is that each constant in ApiUtil equals the old literal.